The CSV exporter is hard to read and maintain. Its constructor and exportTable method use meaningless parameter names like paramContext, paramSQLiteDatabase and paramString. Locals are named localObject and bool. The per-row loop also makes a getColumnName call whose result is thrown away. Anyone touching export code has to work out what each name means before changing anything. The exporter should read clearly, with names that say what each value is: the file label, the table name, the output file, whether a field is the last in its row. Behaviour and output must stay exactly as they are.

Right now the CsvExporter constructor takes a Context, a SQLiteDatabase and a String that goes into the file name after "WeatherLog ". It stores the first two in fields. If external storage is writable, it makes the app directory, builds a sanitized file name, creates the file, and opens a FileOutputStream on it. exportTable takes a table name and runs "select * from" plus that name. It writes the column names as a header through the CsvRowWriter, then walks the cursor writing each value. A boolean marks the final column so no trailing comma is written. Nothing here is broken. The problem is that generic names like paramString hide whether a string is a label or a table name.

I'll rename the parameters to context, database and fileLabel, the file local to file, the table parameter to tableName, and both loop flags to isLast. isLast matches the parameter name writeField already uses. Naming the constructor parameters after the fields means the existing this.context and this.database assignments stay correct. It also means the directory path has to use the parameter context, which is the same object anyway. I'm renaming rather than restructuring on purpose. Pulling file creation out of the constructor or changing the error handling would change behaviour, and that is not the goal.

The one non-rename change is dropping the bare cursor.getColumnName(k) call inside the row loop. Its return value is never used, and the column name only matters for the header. Removing it shouldn't change the output. I should still confirm it has no side effect I'm relying on, though I doubt a cursor getter does. Callers pass arguments by position, so ExportTask should need no edits. The same cleanup style is worth applying to CsvRowWriter's local in writeField and to neighbouring classes with the same naming, but those are separate files.

For tests, I want the exported CSV to be byte-for-byte unchanged for a small table. It should have a quoted header row, quoted values with embedded quotes doubled, no comma after the last field, and a newline after each row. A value containing a quote and a table with a single column are worth covering. The generated file name should still contain the label and have spaces, colons and slashes replaced as before.